The application's startup code is hard to follow and maintain. Lifecycle observation, the notification channel setup and Firebase initialisation go through helpers with unclear names instead of the AndroidX and Firebase APIs they stand for. It also uses field names that no longer match the conversion tracker and the diagnostics log. Startup should read plainly in terms of the real library calls and the current tracker and diagnostics fields, and behave as before. The crash reporter is still installed once, the channel is still created, and conversion tracking is still skipped when the Firebase keys are placeholders.

Today `UnblockApp.onCreate` installs a `CrashReporter` guarded by a `compareAndSet` on `DiagnosticsLog.handlerInstalled`. It then builds the notification channel with `VpnStateBase.prepare()` and `VpnStateBase.configure(channel)` around the `retrofit2.b_2` calls. It registers the lifecycle observer through `i0_2.B.y.a(...)`. Finally it starts conversion tracking: it checks the keys with `j_2.x0`, copies Firebase apps out of `f_2.k` under a lock on `f_2.j`, creates an app with `f_2.d(context, new h_2())`, calls `firebaseApp.a()` and logs `firebaseApp.b`. None of these names say what they do, and the tracker and diagnostics classes now use `firebaseAnalytics` and `initialized`. So this file has to follow them.

My plan is to replace each unclear call with the API it evidently performs, keeping the same order. For lifecycle, that means `ProcessLifecycleOwner.get().getLifecycle().addObserver(new AppLifecycleObserver())`. For the app list, it means `FirebaseApp.getApps(tracker.context)`. Since that call returns a list the library already manages, I no longer hold a lock myself. For creation, I use `FirebaseApp.initializeApp` with a `FirebaseOptions.Builder` that sets exactly the application id and API key the preconditions just checked. Now the options visibly carry the keys, where `new h_2()` took no arguments. The log message uses `getName()`. The separate `firebaseApp.a()` call goes away. It probably only checked that the app was not deleted, and I believe `getName()` performs that check itself, but I want to confirm before dropping it. The key check becomes `ConversionTracker.isUnset`, which treats a blank key or one starting with "YOUR_FIREBASE_" as unset.

For the channel, I set `channel.setShowBadge(false)` directly in place of the `VpnStateBase` pair. I read the intent as a channel without a badge. I still need to check whether `prepare` or `configure` did anything more than that before I delete the `VpnStateBase` import. Other unclear helpers here, such as `tc.l_2.h0`, `id.a_2.j` and `retrofit2.b_2`, I leave alone. Replacing them is a separate step with its own risks.

Edge cases first. Because the keys in this build are placeholders, `isUnset` returns true, so the early `return` still exits `onCreate` right after the observer and activity callbacks are registered. That remains acceptable only while the tracking block stays last, as the comment warns. When the keys are real, the first existing Firebase app is reused and never re-initialised. Any exception thrown during setup is still caught and turned into a failure result. `tracker.firebaseAnalytics` then stays null, and the SharedPreferences marking is skipped. The crash reporter still installs at most once, because `compareAndSet(false, true)` succeeds only on the first call.

Other code has to follow. `DiagnosticsLog` must expose `initialized`, and every reader of the old flag name needs updating. `ConversionTracker` now declares `firebaseAnalytics` and `isUnset`, so I need to check other readers of the old `analytics` field, for example wherever consent is forwarded. The imports here change too: `FirebaseApp` and `FirebaseOptions` come in, while `f_2`, `h_2` and `VpnStateBase` go out.

A test should cover the following:
- `isUnset` is true for the placeholders, for an empty string and for whitespace, and false for a real-looking key.
- With placeholder keys, `onCreate` leaves `firebaseAnalytics` null and still registers the process lifecycle observer.
- On API 26 and above, the created channel reports `canShowBadge()` as false.
- Calling the crash-handler setup twice wraps the default handler only once.